The Robolectric test classes label their Javadoc comments with short codes such as "A4:", "A7:", "E9:" or "F7:". These codes point to an outside numbering scheme that the source code does not explain, so a reader of a test cannot tell what they mean. The comments should describe the behaviour only, in plain sentences, without the prefixes. This keeps the tests readable on their own and stops the comments from drifting when the outside numbering changes. The wording of the descriptions and the tests themselves should stay as they are.

The class Javadoc on AccountServerTest reads "A4, A7, A10, A14: the jobs that talk to the auth API…". Each test method's comment starts the same way, with a code: "A4:" on signInStoresSessionAndIotCredentials, "A7:" on logOutClearsCredentialsAndOffersSignIn, "A10:" on guestDeviceIsRegisteredOnce and "A14:" on unauthorizedAsksToSignInEveryTime. The codes mean nothing inside the code base, and the sentence after each colon already says what the test checks. The problem is only the unexplained reference, so the fix is to delete the prefix and keep the sentence.

I could instead explain the codes in one shared comment or a mapping. That would keep the outside numbering alive in the tests and give it one more place that needs updating. Plain descriptions are simpler and say everything a reader needs. Once the prefix is gone, each sentence has to start with a capital: "the jobs" becomes "The jobs", "a 401" becomes "A 401". I change nothing else in the wording.

The same labelling runs through MainScreenAccountTest (A5, A6, A8, A9 and A11–A13), DsrlLogUploadTest (E9) and SmartHookLogUploadTest (F7). These get the same treatment so the test sources stay consistent. Other test files probably use the scheme too, so I will search for the pattern of a letter, a number and a colon at the start of a Javadoc. Only comments change. No test behaviour, assertion or annotation is touched, so no new test is needed, and the existing suite should pass unchanged.